The multi-purpose ServiceProvider holder implements a homegrown provider interface from the inject package, and the other code around it reads injected values through that same interface. Other classes are moving to the standard javax.inject Provider, so the two types no longer match. A standard provider passed in as the secondary dependency cannot be used, and ServiceProvider cannot be handed to code that expects a standard provider. ServiceProvider should implement the standard provider contract and read its secondary provider through it, so its get() branches keep returning the same objects as before.

ServiceProvider implements ValueProvider, which is an import of inject.ValueProvider, and its get() switches on kind. For kinds 15 to 20 it casts secondary to ValueProvider, calls get(), casts the result to the concrete type it needs (ApiService, DataSource, RemotePlaylistDrataDexDataSource or Context), and then either wraps it or returns it directly. The default branch expects a Context and wraps its packageName in a PackageInfoHolder. At least one other file in this project already imports javax.inject.Provider under the alias ValueProvider, so the holder has to follow or the types will not line up.

I want to keep the local name ValueProvider by aliasing the import, which leaves the rest of the class readable. Since javax.inject.Provider is generic, the supertype needs a type argument. get() already returns Any?, so ValueProvider<Any?> fits without changing the signature. Because the kinds produce unrelated types, a narrower argument will not work. For the casts on secondary I use the star projection ValueProvider<*>. Casting to a specific type argument would only bring an unchecked-cast warning, because the argument is erased at runtime. The existing downcast of the result (as ApiService and so on) still does the real type check. I keep the behaviour of every branch as it is, including the default branch's Context requirement.

One edge case: whatever is stored in secondary must now be a javax.inject.Provider. Anything built against the old inject.ValueProvider would fail the cast at runtime, so the places that construct ServiceProvider probably need a look to confirm they supply standard providers. A test should build a ServiceProvider for a few kinds with a javax.inject.Provider in secondary and check the returned type. Examples are an ApiService giving a RemoteApiSource for kind 15, and a Context giving a PackageInfoHolder carrying its packageName for an unlisted kind.